The database manager misbehaves in a few ways. Tables that declare a primary key probably get malformed CREATE statements. Concurrent first calls with different contexts can build two managers. After close(), getInstance keeps handing back the closed manager, so later queries fail. I want correct table creation, a single shared manager, and a manager that opens again after being closed.

The table builder appends each column and then strips the last comma with Util.removeLastChar. When a primaryKey is declared, the code appends ",PRIMARY KEY(...)" straight after that column text. The columns probably end in a comma, so this would give a doubled comma and invalid SQL. I'll strip the trailing comma before adding the key clause. The removeLastChar that runs afterwards then finds no comma at the end of "PRIMARY KEY(...)" and should leave it alone, though I want to confirm it only removes a matching last character. A table with an empty primaryKey takes the old path unchanged.

getInstance is double-checked, but it locks on the Context passed in. Two callers with different contexts hold different monitors, so both can construct a manager. I'll lock on SwyftDBManager.class and mark _instance volatile so the field is published safely. close() shuts the helper and the database but leaves _instance pointing at the dead object. Clearing it there lets the next getInstance build a fresh, open manager. A test should close the manager, call getInstance again, and run a query successfully.